FlagProperty's equality check depends on a small in-house null-safe comparison helper, even though the Kotlin standard library already provides the same null-tolerant equality. I want FlagProperty to use the standard library's comparison instead, so the project stops carrying and maintaining a duplicate helper.

Right now FlagProperty.equals compares key, propertyValue, negation and dependencyChain through NullSafety.areEqual, which is imported from the kotlinsupport package. The operator and type enums are compared by identity. Every field comparison has to tolerate nulls on either side. Kotlin's Intrinsics.areEqual does the same thing: it returns true when both values are null and otherwise delegates to equals. So I can swap the import to kotlin.jvm.internal.Intrinsics and change the four call sites. Writing plain Objects.equals would also work, but the surrounding code already follows the Kotlin-style pattern, so I'll keep it.

Behaviour should not change, including for null fields and for dependencyChain, which is probably a list. Other files that use NullSafety probably need the same switch before the helper can be dropped; I still need to check that and confirm the Kotlin stdlib is on the compile classpath. A test should check that equality holds for identical objects with null fields and fails when a single field differs.